The check-in goal screen's binding still calls the view model's old accessors for the check-in button text and the goal list, which the view model probably no longer exposes under those names. The screen must build again and keep showing the button label and goals.

Right now the binding reads viewModel.getCheckInButton() into viewModelCheckInButton and registers it as LiveData slot 1. In a separate branch it reads viewModel.getGoals() into viewModelGoalCheckInData, together with the attachmentListener field. The view model probably renamed these accessors to getProgressLabel() and getGoalItems(). Another binding in this change also moves to getGoalItems(), so the binding has to follow. I could add the old names back as aliases on the view model. That would leave two names for the same LiveData, though, so I would rather update the caller.

I only change the two getter calls. The local variable names, the registration index, the attachmentListener read and the null-viewModel guard stay as they are. The "read viewModel.checkInButton" and "read viewModel.goals" comments will then be stale. I still need to check that the renamed getters return the same LiveData types, so the cast and the registration keep working. A test should pin down that the button label updates through slot 1 and that the goal list binds.